When an MQ JMS connection name list gives a host with no port, such as just "mqhost", the agent does not report that host correctly. The host name should be the whole entry, and no port should be reported, so metrics still name the right server.

CAMQUtils resolves XMSC_WMQ_HOST_NAME and the host and port entries of getJMSObjectProperties from XMSC_WMQ_CONNECTION_NAME_LIST_INT. That parsing probably assumes the "host(port)" form and splits on the parenthesis. When no parenthesis is present, the index lookup probably fails, which would give an empty or wrong host, an exception, or a port built from nothing. I still need to read that code to confirm which of these happens.

A bare entry is valid MQ configuration, so the fix belongs in the parser. Rejecting the input is not the answer. When no port is present, the whole trimmed entry becomes the host and PORT_PROPERTY is left out entirely. It should not be filled with an empty or default value. Both lookup paths need to agree, so I'll check that they share the parsing. The test pins down that getWMQObjectProperty returns "mqhost", that the properties map carries "mqhost" under HOST_NAME_PROPERTY, and that it has no PORT_PROPERTY key.